The login entrance activity has fallen out of step with the code it depends on, so it no longer builds. The shared activity base class, the cloud-login view model, the web-view launcher and the toast helper have all changed shape, and this screen still uses their old forms. The constraint clone also points at a layout other than the one the screen actually inflates. I want the screen updated to the current APIs so it compiles again and behaves exactly as it does today: the same login, fingerprint, WeChat and history-list flows, and the same panel layout adjustment.

Today the activity extends BaseVMActivity with the binding type first and the view model type second. It overrides inflateBinding and newViewModel, and reaches the view model everywhere through getViewModel(). It reads and writes selectedAccountName, userList, currentUser and loginPlatform as properties. It compares the platform against CloudLoginViewModel.PLATFORM_WX. It opens agreements with ReadWebViewActivity.launch and shows the success message with showToastAfterDelay. The base class now probably takes the view model type first, expects createBinding and createViewModel, and exposes a viewModel property. The view model offers explicit getters and setters instead of those properties. Every one of these call sites has to follow.

This is a rename-and-adapt job, not a redesign, so I keep the shape of each method. I could wrap the view model in a local helper that keeps the old property names, but that only hides the mismatch and leaves two vocabularies in one file. Using viewModel, getSelectedAccountName/setSelectedAccountName, getUserList, setCurrentUser and getLoginPlatform directly matches what the rest of the project now calls. The WeChat branch in onActivityResult compares against WECHAT_PLATFORM, and anything else still falls through to loginWithCloud. Agreements open through ReadWebViewActivity.open, and the delayed success toast goes through showDelayedToast. I still need to confirm those helpers keep the same timing and arguments.

One change is more than cosmetic. The ConstraintSet in the panel-margin code clones from LayoutRes.accountLoginEntrance, but the screen inflates SettingsFormBinding. The comment there says cloning resets every other constraint to its XML value. Cloning a different layout than the inflated one could therefore reset constraints to the wrong values, or find no loginPanel at all. Cloning from LayoutRes.settings_form keeps the clone tied to the layout that is actually on screen.

userList needs care in two places. The adapter gets a copy of the names, and the delete handler removes matching entries from both the adapter and the view model's list. That only works if getUserList() returns the live mutable list rather than a copy. Otherwise removeAll would quietly stop affecting the emptiness checks in updateAccountListVisibility and the pack-up icon logic. I need to check that the getter hands back the backing list. onLoginClick has a similar dependency: when nothing is selected it stores the typed text through the setter and then looks it up in the history by name, so the setter has to take effect right away. The fingerprint path stores the found user with setCurrentUser before starting verification, just as the property assignment did.

Elsewhere, AccountManager's flags are now assigned as properties named autoLoginFlag and loginInProgressFlag in the terminal-bind handler, and a terminal-bind status query exists there. None of that touches this activity. The view model's loginInProgress live data is a different thing from AccountManager's flag, so I leave the observer as it is.

For tests I want coverage of these points:
- the screen inflates and the panel margin adjustment runs without losing other constraints;
- deleting a history entry empties the list and hides the expand icon when it was the last one;
- selecting a name from the list sets the selection used by goToAccountLogin and the WeChat follow-up;
- a result of 1 on request codes 104 or 1004, with an invalid account, takes the WeChat path only when the platform is the WeChat constant;
- request 201 reloads data and refreshes the displayed account.